The one-day offset that makes a selected date range end-exclusive is written as a bare 86400000 literal in several places: the main screen's history overlay, the date-range confirm action and the graph's end-time label. It should use the platform's named one-day constant so the intent reads clearly and stays consistent everywhere.

In MainScreen, endExclusiveMillis is computed as endMillis plus the raw literal 86400000L. That pushes the last selected day's midnight to the next midnight, so the range becomes end-exclusive. The same magic number is repeated in DateRangeAction before it calls onRangeSelected, and in GraphLambda when it formats the end label. Readers have to know, or be told in a comment, that the number is one day. I'll swap each one for DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import in each file. A local constant could also work, but the platform one is already on hand and means the same thing everywhere.

The value is the same long, so behaviour should not change. That covers the fallback where a missing start becomes 0, the check that skips empty ranges, and the " 00:00" end text. The comment in DateRangeAction should drop its mention of the number. A test only needs to confirm that end plus one day still gives the next midnight.